The data list repository can't clear out one customer's data-list log rows, and it can't pick out which log rows of a list belong to animals that were already uploaded. Callers need both. They must be able to remove a single customer's data cleanly and to tell uploaded entries apart from local-only ones.

Right now the repository has `findByList(listId)` to read a list's log rows. Writes like `updateStatus` go to the executor in the background. Nothing filters rows by whether `onlineId` is set, and nothing deletes by `customerId`. The uploaded-only view is just a filter over `findByList`. I keep rows whose `onlineId` is neither null nor empty, so an empty string counts as "not uploaded". I'm not adding a new query for it.

The delete runs synchronously on the calling thread and follows the Room pattern used elsewhere: check we're not in a suspending transaction, compile "DELETE FROM dataListLogTbl WHERE customerId=?", then run it inside a transaction. A caller that is clearing a customer across tables can then sequence it with the parallel per-customer deletes in the list and customer-data DAOs. I'm not queuing it, because that could interleave. Tests should check that only the given customer's rows go, and that null or empty `onlineId` rows are excluded.